On the student leave detail screen, the loading indicator behaves backwards. Nothing spins while a request is in flight, and a spinner appears once the request finishes. Teachers should see loading only while leave data loads or an approval or rejection is being sent, and it should disappear afterwards.

There are three request callbacks in StudentLeaveContentActivity: the one near the top, the one around line 148, and the one near line 286. In each, onStart calls hideLoading and onFinish calls showLoading. That is the wrong way round. The spinner stays hidden during the network call, and after the call it appears and never goes away, so the user ends up looking at a stuck loading state over content that has already arrived. The fix is to swap the two calls in every callback, so onStart calls showLoading and onFinish calls hideLoading. Both still run after their super calls, as they do now. I don't want to move the calls into the success or error handlers, because onFinish presumably runs on every outcome, and that is the right place to hide the spinner.

ConstitutionHealtyTestFragment has the same inverted pair, so I'm correcting it in the same way. Other screens built on this callback pattern probably deserve a look too.

A Robolectric test should walk the teacher's job from start to finish. She approves one child's leave from the list and sees the detail screen marked approved. She opens another child's request, rejects it with a reason, and checks what is stored. The waits for the detail screens need to settle, so the test should not be left stuck behind a lingering loading state.